Our binding classes each turn nullable boxed Integer values into primitives in their own way. The order item binding has a private helper just for its counts, and the home page recycler binding repeats an inline null check for each padding value. I want all of them to use the one shared unboxing approach, so null handling is written once and cannot drift. Null must still become 0.

Right now ItemMineOrderBinding reads four counts: waiting-pay, waiting-deliver, delivered and after-market. It passes each to MineOrdersViewModel.setCount through a private static unboxCount, which returns 0 for null and intValue() otherwise. Each call sits inside its own dirtyFlags mask block (42, 41 and 56 for the last three). ItemHomePageRecyclerBinding does the same job inline for its four padding setters. The logic is trivial, but it is copied around, and a per-class helper invites small differences between classes. The base class these bindings extend probably already provides a static safeUnbox(Integer) with the same null-to-0 rule. Calling that keeps each class to its binding logic, so I'll route every call through it and delete unboxCount, not build a shared helper of our own.

I need to confirm that the ViewDataBinding version we compile against really has an Integer overload of safeUnbox and that it maps null to 0. Otherwise the counts and paddings would behave differently. The mask checks and the order of the apply blocks stay as they are. Only the argument expression changes. I should also check other binding classes for the same pattern. A test should pin down that a null count reaches setCount as 0, that a non-null count passes through unchanged, and that null paddings still apply as 0.